Several methods across the app assign a value to a local variable only to return it or pass it on right away. Examples are the HTML builder in CommonUtils, the dialog and fragment factories, and getButtonTextColor. The lint or static-analysis pass flags these as redundant locals. The wanted outcome is to clear those warnings with no change in behaviour, so the code reads more directly.

In CommonUtils.buildHtmlWithBackground, one concatenation builds a document and stores it in htmlString, and the very next statement returns it. The same pattern shows up elsewhere. MessageDialogFragment stores builder.create() in a local before returning it. TabFragmentPagerAdapter.getItem does the same with the created fragment, and SearchResultAdapter does it with the ColorStateList. GameInnerBaseActivity keeps getTitle() in a local only to hand it to setTitleText, and SearchFragment does likewise with the hot tags list. PullToRefreshFragment also casts getRefreshableView() to ListView three times, which the checker probably reports as redundant because the method already returns that type. I still need to confirm the return type before dropping those casts.

The plan is to return or pass the expression directly. The other option, suppressing the inspection, would hide the same pattern in future code. Evaluation order and content.replaceAll stay the same, so content still must not be null and the output string is unchanged. No new test is needed, though existing tests of the HTML output should still pass, and the build should compile cleanly without the casts.